The constructors of the generated Page and Form classes give the section-number parameter inconsistent names: aSectionId, aSid, myNo, voter0, xsid. That makes the classes harder to read and compare. Every constructor should name this parameter the same way, as sid.

In Page__B30S08__sid16, both constructors take the section number as aSectionId. The String-name constructor delegates to the String[] one with a null name and that value, then wraps the single name into an array and sets firstAttrNo to 749 and lastAttrNo to 797. The String[] constructor passes the value straight to the Page super constructor and builds subNode with 12 slots. Sibling classes name the same argument aSid, myNo, voter0 or xsid, though it always means the same thing. I am renaming it to sid everywhere. It is a parameter name, so callers and behaviour are unaffected.

In this file I rename the parameter in both constructors and update the this(...) and super(...) calls that forward it. Nothing else changes: the attribute bounds, the subNode size and the comment about slots 0 and 1 stay as they are. The Form__B1509, B1109X, B1145S, BFASTEIENDOM and other B30S08 pages get the same treatment, and the remaining generated pages probably still need a look for stray names. The only check needed is that everything still compiles, and a search for leftover old names in the forwarding calls is enough.